Drawing into an offscreen buffer goes wrong when the batch already carries a transform matrix, for example inside a transformed group. Content lands offset or scaled inside the buffer, and the caller's transform is not guaranteed to come back after end(). Drawing into the buffer should use an untransformed pixel space. After end(), the caller's transform should be back exactly as it was, so wrappers nest cleanly in any draw context.

Today begin() saves the batch's projection and replaces it with the buffer's pixel ortho. It also saves and rebinds the framebuffer and viewport, and end() restores all three. The transform matrix is never touched. When a wrapper is begun from inside a transformed draw, such as a scene2d group with transform enabled, the batch's transform keeps applying inside the buffer. Everything drawn there is then shifted, rotated or scaled relative to the buffer's pixel coordinates. I'll treat the transform the same way as the projection: save it in begin(), set identity while the buffer is bound, and restore it in end(). Setting identity from a shared static matrix is fine because the batch copies it. The per-instance saved matrix keeps nesting correct, since each wrapper restores whatever its outer context had. The class comment needs updating to say the transform is identity inside the buffer.

Callers may have compensated for the missing reset. RewardBoxButton adds getX()/getY() to the counter bone's world position, but the skeleton draw already places the skeleton at the actor position, so that offset doubles up and needs removing. Other callers probably still need a look. A test should begin a wrapper with a non-identity transform, draw, and check that the pixels are unshifted and the original transform is back after end(), including when wrappers are nested.